The browser's composables refer to layout alignments and to modifier materialization through short, opaque handles like W.b_2.d, W.b_2.h, W.b_2.n and W.a_2.d. A reader cannot tell which alignment a Box, Row or Column uses, or what the materialize step does, without chasing those fields. I want these spots to use the public Compose API names for alignments and for materializing a modifier, so the layouts read plainly and stay tied to the stable library surface. Rendering and behaviour must not change. Every screen, dialog and content lambda should follow the same convention.

Right now each layout node in BrowserScreen is built the same way. It takes an alignment from a field on W.b_2, passes it to s.n_2.e or to the row and column policy builders s.K_2.a and s.q.a, and then runs the modifier through W.a_2.d(composer, modifier) before the node is emitted. The types are just as opaque. The root alignment is typed W.g_2 and the row's vertical alignment is W.f_2. Nothing at the call site says which alignment is meant, so I have to infer each one from how it is used.

I can match each handle to a public Compose alignment from context. W.b_2.d is used for the full-screen background box, which fits TopStart. W.b_2.h sits on a clickable icon-sized box, which fits Center. W.b_2.n goes into row policies, so it has to be CenterVertically. W.b_2.p feeds a column with a center arrangement, so it is CenterHorizontally. W.b_2.k is used for a bottom-padded overlay box, which fits BottomCenter. The neighbouring files use the same handles the same way: W.b_2.o for a start-aligned column, W.b_2.g for the search box content, which fits CenterStart. W.a_2.d is always called right after the composition locals are read and right before startReusableNode. That is where the Compose layout inline code materializes the modifier, so the public name for it is ComposedModifierKt.materializeModifier. I still want to confirm each of these mappings against the library before I rely on it, because a wrong alignment would move things visibly.

I could add local constants or a small helper that wraps W.b_2 under readable names. That keeps the indirection and only moves the puzzle somewhere else. The public Alignment.Companion getters and materializeModifier already exist, they are self-describing, and they return the same values. So I will call them directly and type the locals as Alignment and Alignment.Vertical. The s.n_2.e, s.K_2.a and s.q.a builders take those types, and they are what the W types probably are at runtime.

Some points need care. The second Box in BrowserScreen reuses the local alignment variable from the root, so changing that declaration also changes the inner view box. That is correct because both are TopStart. The row policy keeps its changed flag of 48 and the column keeps 54. These bits describe stability of the arguments, and I leave them unchanged so skipping behaves the same. The arrangement handles s.j_2.* and the modifier builders in androidx.compose.foundation stay as they are in this pass, which keeps the scope to alignments and materialization. Both new imports, androidx.compose.ui.Alignment and ComposedModifierKt, need adding at the top of each file.

The same pattern appears in BrowserContent, NewTabPage, including its startNode helper, PermissionDialogContent, and probably more files. I will go through every use of W.b_2 and W.a_2.d in the project. Switching only some of them would leave two conventions side by side. Once no callers remain, I can check whether W.b_2 and W.a_2 are still referenced anywhere else.

For verification, a screenshot or layout test should pin down the positions that depend on alignment. The address bar row content should be vertically centered, the tab close icon centered, the bottom overlay centered at the bottom edge with its 96 padding, and the empty-state column centered horizontally. A recomposition check that modifiers still resolve composition locals through materialization would confirm the swap did not change behaviour.